In the supply table class, both overloads of the insert method take a parameter named just `s`, which holds the delivery-note number written to the albarán column. Callers and anyone reading the code cannot tell from the signature what that string is. It should carry a descriptive Spanish name that matches the column it fills, in line with the other insert methods being cleaned up. Behaviour must stay exactly the same.

Both `insert` overloads in `PrdsuvT` take a `String?` named `s`. The shorter overload passes it, together with a fresh `GregorianCalendar()`, to the longer one. The longer one puts it into `f.alb_suv`, next to `can`, `obs`, the date in epoch millis and a fixed `pre_suv` of 0. Only the column mapping shows that `s` is the albarán, and nothing in the signatures does. The same vague naming shows up in the sibling tables (`GesspaT`, `AnddprT`, `AnduprT`), which are getting names like `observacion`, `obs` and `tipo` in the same pass. So I am renaming `s` to `albaran` here to match.

The fix is only the parameter name, in both overloads, plus the forwarding call and the `values.put` use. I am not reordering parameters or adding a wrapper type. Either would change the call shape for existing callers with no benefit, and the goal is clarity with identical behaviour. The null handling stays as it is: a null albarán still stores NULL through `ContentValues`. The short overload still delegates with the current time, and `pre_suv` still gets 0.

In Kotlin a parameter name is part of the source API whenever callers use named arguments. So I still need to search for calls that write `s = ...` and update them, though probably most callers pass positionally. A test should insert a row through each overload and check that the albarán string, can, obs and dau land in their columns, with `pre_suv` equal to 0. For the long overload it should also check that `fec_suv` equals the given calendar's millis.